Two Robolectric journey tests, the head-to-head challenge test and the my-collection test, each carry their own copy of the same long sequence: open the sighting screen from the dashboard's camera button, feed it a fake camera photo, pick a category and choose a community ID, stopping just before submit. The copies have already drifted, for example in how the dashboard button gets laid out and how the category is matched. The walk should live in one place on the shared app-run helper, take the category name, and return the sighting screen, so every test gets there the same way.

Right now `ChallengeTest.submitPhotoFromTheCamera` and `StorageActivityTest.submitCommunityIdPlant` each do the same things in the same order. They clear FileProvider's static `sCache` through reflection, because FileProvider keeps the files folder of the first test that used it. They click `btn_dashboard` in the first row of `recycler_buttons` and drain `getNextStartedActivityForResult` until they reach the `ACTION_IMAGE_CAPTURE` intent. They write a 640×480 JPEG to the file behind its `EXTRA_OUTPUT` uri, found under the files dir by stripping "/internal_files/". Then they deliver RESULT_OK, choose a category from `options_list`, press `btn_ok` and tick `rbCommunityID`. The copies differ in two places. The challenge copy measures and lays out the RecyclerView by hand at 1080 wide to get a view holder, while the storage copy uses its own `row` helper. One copy matches the category on `txt_option_text`, the other on `textsOf(...).contains`.

I'll move this into `AppRun` as `photoSightingForACommunityId(String category)`. It uses `current`, `settle`, `click` and `idle`, the helpers `AppRun` already has, and it returns the sighting Activity because both callers keep working with it afterwards. One caller checks how it was launched, the other reaches its ConnectivityManager. To get the first dashboard row I'll call `scrollToPosition(0)` and then `idle(100)` rather than measuring by hand with fixed pixel sizes. That way the helper doesn't depend on either test's layout tricks, and it only needs the adapter position 0 view holder to be bound. I'll match the category by exact text on `txt_option_text`. That works for "Birds" and "Plants", and it is stricter than the storage test's contains match, which is what I want.

Some edge cases still apply. The do-while loop assumes a camera intent is queued and would throw on null if none is. The output path has to start with "/internal_files/", which depends on the provider paths config. Clearing `sCache` still has to happen on every call, because tests run one after another in the same JVM. The helper needs new imports in `AppRun`: Uri, MediaStore, ListView, FileProvider, RecyclerView, OutputStream, Field and Map. The two test classes drop those imports except RecyclerView, the storage test also keeps ListView, and they call the helper with "Birds" and "Plants". The storage test's `row` and `textsOf` helpers may still be used elsewhere in that class, so I need to check before removing them.

The two existing tests are enough to check the behavior. The challenge submission still has to arrive with a bird community ID, and the plant submission still has to go through both offline and online. If either test fails, the shared dashboard-button step is probably not binding position 0 the way the hand layout did.